The SMS-only code screen still imports its dimension and drawable helpers from the old `ui` location, while the rest of the app now uses `util`. Its "get code" button also uses the old presenter call. The screen should build against the consolidated helpers and the presenter's current verification-request entry point, so that it compiles and sends codes like the other screens.

Right now GetSmsOnlyActivity pulls DimenUtils and DrawableUtils from `ui`. The other screens and adapters are moving to a single `util` package, and the request classes are moving off their old helper names at the same time. Once that shared move lands, this activity's imports no longer resolve. I'm pointing them at `util.DimenUtils` and `util.DrawableUtils`. I'm not adding a local alias, because that would bring back the split that the consolidation is meant to remove.

The second issue is the click handler for `tv_get_code`. It calls `presenter.sendSmsCode` with the username, token, bound phone and type 1. CountdownPresenter now takes this request as `queueVerifyRequest` with the same arguments. I'm keeping the UserSession-sourced values and the type 1 unchanged. I still need to check that CountdownPresenter exposes `queueVerifyRequest` with this signature, and whether anything else still calls `sendSmsCode`. A test should confirm that tapping "get code" reaches the presenter with these four values, and that the countdown view still starts afterward.